The evidence step of the VCR wizard has test coverage only for the case where an offence is made out. Nothing pins down what saving does when the user marks no offence. That path should show the server's success message, record no offence, and keep the user on the evidence screen. It needs coverage so regressions are caught.

The existing test in EvidenceTest covers the offence path. It checks that the submitted VCR carries a "Video" ProofType and that the RegisterVCRActivity frame then holds a MeteringDetailsFragment. The no-offence branch has no test, so a change in how the save behaves there would go unnoticed. I want a test that drives the wizard through RegisterVcrWizardTest.TO_EVIDENCE, clicks noOffence, sets a location at 26.45 74.64, and submits.

The test should check three things. The dialog shows exactly the stub's reply, "VCR VCR0001 saved successfully". The first VCR the stub receives has ISOffenseMadeOut set to "0". The evidence fragment is still present rather than replaced by metering details. I assert on the stub's recorded payload, not on UI state alone, because the flag value is what matters downstream. No production code changes here. If the test fails, the gap is in the app's no-offence save handling, and that still needs a look.